The live-stream screens and their dialogs (gifts, ranking, members, messages, QR codes, settings, calls and others) are moving to Hilt, but their view models, including LiveViewModel, are not registered with Hilt's view model support, so Hilt cannot provide them to the screens. Every one of them should be obtainable through Hilt with its existing constructor dependencies. The global config loading in LiveViewModel should keep its behaviour: all three settings load together, and a missing value sends the whole load to the failure path. The three rank LiveData fields should be non-nullable.

LiveViewModel already has an @Inject constructor that takes CategoryRepository, StorageRepository, UserRepository, the live repository and others. It lacks the @HiltViewModel marker, so Hilt's view model factory cannot see it. The many small dialog view models have the same gap, and most of them only extend BaseViewModel. The fix for each one is to add the @HiltViewModel annotation and its import, and to leave the constructors as they are. The call-invite dialog also needs its own view model class in the same form. The other way would be to keep a hand-written factory or map bindings. That only works against the migration, so I will drop the annotation into each class.

getGlobalConfig fetches agoraAppId, agoraConfig and liveDetail, unwraps each result with res.data!!, and zips the three. I plan to move each unwrapping step out of its inline lambda into its own named function object, one per setting. This makes the step reusable, and it can be tested on its own. The contract must not change. A null value, or a value of the wrong type, still has to fail the chain so that zip reaches onLoadFail. I will reword the comment to say "null value" and not "null data field", since the named step is where the null check happens. I also want rank1, rank2 and rank3 to carry non-null RankViewDataModel. Every place that posts to them, and every observer, still needs a look so that none of them posts or expects null.

The fragments and dialogs that get these view models probably also need @AndroidEntryPoint and Hilt's viewModels delegates. Any old ViewModel map bindings in Dagger modules should probably be removed; I still need to check where those live. Tests should confirm that each view model resolves through Hilt. They should also pin down that getGlobalConfig calls the failure path when any one setting returns null, and that it succeeds only when all three are present.